The presenter behind the "music of a collection" screen still reaches its hosting screen through an older accessor. It also calls the song-normalising helper by its old name. The sibling music presenters and their shared base class are moving to one consistent way of reaching the host and to the new helper name, so this presenter needs to follow or the module will fall out of step.

Nothing the user sees should change:
- the header title and add button,
- the add-to-collection flow,
- the result sent back with code 203,
- the max-count toast,
- the sort order of tracks.

Right now MusicOfCollectPresenter reaches its host through getActivity() wherever it needs it. That covers reading collectName and collectId and launching MusicModifyListUI.launchAddToCollect, while the header's title and right button are reached through getHeader(). It also covers setting result 203 and adding to the playlist, and showing the "owner defeated" toast when addToSelection refuses an item. Before sorting incoming tracks it calls MusicUtils.normalizeMusic. The base presenter and the other two subclasses are being aligned on getContainer(). Both of those subclasses currently use getUi(), though MusicAddToCollectPresenter already calls getContainer() in importManually. The helper is being renamed to fillSortNames. So this file would keep calling names the rest of the module no longer uses, and it probably stops compiling.

I can choose between keeping a local getActivity() wrapper and switching every call site to getContainer(). SingleMatchTalkPresenter does add small private wrappers like getUI(), but here the presenter family is standardising. A private alias would only bring back the inconsistency. I'll replace the calls directly.

The main thing to confirm is that getContainer() is typed as the concrete MusicModifyListUI, through the Presenter generic parameter. If it is, collectName, collectId, getHeader(), setResult, showToast and getString all still resolve without casts. That probably holds, since MusicAddToCollectPresenter already reads getContainer().collectId, but it needs a look. The Runnable passed to Dispatcher.runOnUiThread still runs on the UI thread, so nothing about threading moves. I also need to check that fillSortNames keeps normalizeMusic's contract, filling the sort keys that Collections.sort depends on. Otherwise the selection loop could pick tracks in a different order, and the maxCount cutoff would then keep a different subset.

A test should open a collection and check several things:
- the title equals collectName;
- the right button is visible, shows the add label, and opens the add screen for the same collectId;
- the list comes from getMusicInCollection for that id;
- on commit, result 203 is set and tracks reach the playlist;
- when more tracks arrive than maxCount allows, selection stops at the first refusal, the toast shows the formatted limit, and the order matches the sorted order from before.